Permission requests across the app pass bare numbers as request codes: 1 for storage, 2 for contacts, 4 for camera and 5 for phone calls. Nothing ties a number to its permission, so a reused code can go unnoticed. Each code should be named in one shared place.

In generatePdfAndSendMail, the storage permission request passes the literal 1 to requestPermissionIfNeed, next to Constants.READ_WRITE_STORAGE_PERMISSIONS. There is a second PdfExport that also hard-codes 1 for the same storage request. The contact, camera and call requests use 2, 4 and 5 in the same way. Because the values are scattered, nobody can check in one place that they are distinct, and a new request could reuse one by accident. The permission arrays already live in Constants, so the codes belong there too, one named constant per permission group. Both PdfExport copies must share the storage constant.

I keep the numeric values the same. Whatever dispatches results in BaseActivity probably matches on requestCode, so changing the numbers could break a match I haven't checked. Each call site needs only its argument swapped, and the listener logic stays untouched. Some comments still cite the old numbers ("with request code 2", "5 is this request's code"). They should either stay accurate or stop giving the number. A small test should confirm that the constants keep those values and are all distinct.